The app never activates AppMetrica, so settings changes, feedback answers, shares and widget clicks go unreported in real use. Tests work around this by activating analytics themselves with a dummy key. The app itself should activate analytics at startup, and the tests should rely on that.

Today the widget test's click helper calls AppMetrica.activate with an all-zero key and logs enabled before it sends the widget click broadcast to WidgetProvider.onReceive. It does this because nothing in the running app activates analytics, so reporting a widget click would otherwise have no active instance. The settings test does the same thing in its init block. This hides a real gap: in production no activation happens at all.

The fix belongs in App.onCreate, which should activate AppMetrica once with the key from resources. That covers every reporting path at once and avoids scattering activation calls across callers. Once that is in place, the per-test activation is redundant, and activating again could mask a regression. So I drop the activate call and its two imports from the widget test's click helper and let the Robolectric application do it. The settings test needs the same cleanup. The widget click tests should still pass using only the app's own activation, which confirms that startup activation covers widget clicks.